The payment actions holder can only send the balance alarm action with a non-null account number. Callers that also need to pass an entry point, or that have no account number, cannot build this navigation. They need a way to send both arguments, with the account number allowed to be null.

Right now the holder has one actionNavigateToBalanceAlarm. It takes a non-null accountNumber and puts only that key into the bundle for R.id.action_navigateToBalanceAlarm. The balance alarm destination also takes an entryPoint argument of type BalanceAlarmEntryPoint, and probably some callers have no account number to give. I add an overload that takes a nullable accountNumber and a nullable entryPoint. It builds the same ActionWithArguments with both keys. I could widen the existing function to nullable instead, but that would change the type for the callers that already pass a real number. An overload keeps those calls exactly as they are.

Passing null still puts the key into the bundle. I still need to check that the destination's args declare accountNumber and entryPoint as nullable. I also need to confirm that BalanceAlarmEntryPoint is Parcelable or Serializable, or bundleOf will fail at runtime. A test should check that the bundle holds both keys with the values given, null included, and that the action id stays the same.